The reporter calls pass bare integers: 1 for the registration report and 2 for the payment report. MainActivity and several other screens each repeat these numbers, both when sending a report and when checking the type in onReporterSuccess. The meaning is easy to miss and easy to mistype. The report types should be named in one shared place, with no change in behaviour.

Right now MainActivity calls mPresenter?.postReporter(1) after a successful login, but only when reporterRegisterSaved is false and the network is connected. In onReporterSuccess it compares reporterType == 1 before setting the saved flag, and then it writes the channel for every report type. LanternActivity, DrawerFragment and RedPacketFragment use the same 1 in the same two places. The pay activities send 2. The comments in those files even have to spell out "type 1" to explain what the flag means. The literal has to stay in step across all these files, and a typo in any one of them would silently break the retry-until-saved logic.

I'll refer to the codes by name through a ReporterType holder in bean.constant, as TYPE_REGISTER and TYPE_PAY. I'm keeping them as plain Int values rather than an enum, because postReporter and onReporterSuccess already take an Int, and the values probably go to the server as-is. An Int keeps the wire values unchanged with no mapping. Every call site and comparison in these files moves to the names, and the comments are reworded to match. A test should confirm that TYPE_REGISTER is still 1 and TYPE_PAY is still 2, and that only a register success sets reporterRegisterSaved.